The task screen and the edit screen both depend directly on the concrete TaskRepository3, which only works with a real HttpClient. That makes them hard to test with fakes and ties them to network code they don't need. Each screen should depend on just what it uses: deleting a task and setting its completed value for the task screen, and sending an edited task for the edit screen. TaskRepository3 stays the real implementation behind both.

TaskRepository3 is a plain class whose suspend functions all run on Dispatchers.IO and wrap failures in a Result. The task screen needs only two operations: deleting a task and changing its completion value. The edit screen needs only submitTask. So I'm adding two small interfaces, one per screen, and having TaskRepository3 implement both. I considered one interface covering the whole repository, but that would drag in fetchTask and the raw completion call, and fakes would have to stub methods the screens never call. submitTask already has the right signature and just becomes an override. The other two are thin wrappers: deleteTask delegates to fetchTask(id), and I still need to check that fetchTask really issues the delete. changeCompletion passes its nullable ChangeToCompletionValueRequest through to fetchCompletedValue unchanged.

For changeCompletion to return Result<Unit>, the runCatching block in fetchCompletedValue has to yield Unit. Right now it ends in getOrThrow() on the decoded value, so I'm mapping that to Unit. In the same block, the named argument to IconHelpers.apiError is errorCode, which probably has to be errors to match the helper. Callers of the screens probably need to take the interfaces instead of the class, and those call sites still need a look. Tests should check that a fake of each interface can drive its screen, and that a non-success body still surfaces as a failed Result rather than a thrown exception.